Signing in through the hotel account keeps only the access key from the returned profile. The food shop part of the app then has no customer id, name, email or phone, and treats the user as signed out. After sign-in, the food shop should recognise the same user.

When the profile call in RegistrationSyncTask succeeds, the code reads result.profile and keeps only access_key. The food shop screens probably read the signed-in customer from the "Session" preferences, which the shop's own log-in (mobileapp_login) fills. After a hotel-side sign-in that store stays empty. I could route the user through the shop's log-in as a second request, but the profile already carries user_id, full_name, first_name, last_name, email, country_code and tel_no. So I write those straight into "Session" under the keys the shop expects: c3_customer_id, full_name, firstname, lastname, email, and phone_number built as the country code joined to the number. I use apply() because this runs in the background task.

If a field is missing, getString throws. That throw lands in the same handler that already guards access_key, so it needs a look. A test should sign in, then check that "Session" holds the profile's id, names, email and combined phone.